Across the app, SweetAlertDialog types are passed as bare integers, such as 0, 2 and 5 in the comments fragment's delete flow. That makes it hard to tell which dialog style each call means, and a wrong digit is easy to miss. Every call site should use the dialog's named type constants, with dialog behavior unchanged.

Right now the comment-deletion flow in CommentsFragment builds its confirm dialog with type 0. When the user confirms, it switches the dialog to type 5 while the delete request runs. On DELETE_SUCCESS it switches to type 2, then calls dismissDelay(1500). The same habit runs through the other screens, with 1, 3 and 4 used as well. Going by the uses, 0 is the plain dialog, 1 is error, 2 is success, 3 is warning, 4 is custom image and 5 is progress. I replace each literal with SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE or PROGRESS_TYPE. I don't add a local alias or an enum, so each call points straight at the dialog class.

Behavior only stays the same if each constant's value equals the literal it replaces. I still need to check SweetAlertDialog's definitions, most of all the less obvious ones such as 4 for CUSTOM_IMAGE_TYPE. The isShowing guard and the dismiss delays stay as they are. The same swap goes into ICanCommentsFragment, PersonInfoActivity, MyFollowingFragment, SendHelpActivity and any other caller. A quick test is to step through delete, follow and upload flows and confirm each dialog still shows the same icon at each step.